A race has several problems. Lap and race times do not add up while the bike is racing, so results and best times are wrong, and the rivals' laps come out untimed. A rival that keeps lapping can run past the end of its lap-time record. A kind -5 road hazard always throws the bike the same way, whichever side of it the bike passes. When the phone pauses the game (an incoming call, say) and then resumes it, the game starts over instead of going on with the race and the player's name and settings. All of these should behave as a player expects.

In Racer.updateRacing, time only accrues while `GameCanvas.track.segmentCount <= lap`. As the comment beside it admits, lap cannot reach segmentCount at these track sizes, so lapTime and totalTime never grow. The intended rule is to charge time while the laps are still being run. Here the lap count lives in `track.stripeWidth`, an unclear name, but with three laps the condition becomes `lap <= stripeWidth`, so time accrues for laps 1 to 3 and stops once they are done. I am not adding a separate lap counter, because that would only duplicate a value the track already holds. updateAi wraps position and writes `lapTimes[lap - 1]` with no cap, so a rival that keeps going can overflow the array. Wrapping only while `lap < 9` keeps the index in range. The doc comment gets trimmed to match.

The kind -5 hazard sets `sideSlip = -speed / 8` in both branches. The comparison itself is correct, but it is done in screen x, where the screen's left is the world's +x. So a hazard to the right of the bike on screen should push the bike left, which means a positive slip. Only the first branch changes. I'll add a comment about the axis flip so nobody "fixes" it back.

MotoMidlet.startApp rebuilds everything on every call, including instance and prefs. Since the phone calls startApp again on resume, I'll return early when gameScreen already exists. pauseApp stays empty. Separately, the roadside dust x in RoadRenderer can go negative because the remainder of a negative number is negative, so I'll wrap it back on screen.

The tests should pin all of this down. After the finish, every rival from 1 to 7 should have `lapTimes[0] > 0`. A pause followed by startApp through MIDletBridge's access should leave the game screen as the current canvas, keep playerName, leave state at 0, and let one more frame move the bike forward. For the hazard, I'll put the bike 10 units to each side of segment 144's hazard. I'll run one standing frame so the hazard and bike positions get projected, then one frame at speed, and check that the sign of sideSlip matches the side.